The other-user profile model keeps its video list in a different type from the short-video items used elsewhere in the app. The profile's videos should use the same small-video item type, so they can be parsed, passed between screens and shown like other short videos.

Right now `OtherUserInfo` holds a `VideoUserInfo` plus a `video_list` typed as `List<UserVideoList>`. Its getter, setter and Parcel constructor all use that type, and the constructor rebuilds the list with `UserVideoList.CREATOR`. I want the list to carry `SmallVideoList` entries instead, so whatever consumes a user's videos gets the same element type as the app's other short-video lists. I could write a conversion from `UserVideoList` to `SmallVideoList` at the call sites. That would keep two parallel models alive, so I would rather change the field type itself.

The field, getter, setter and `createTypedArrayList` call all have to move together. If the reader uses a different creator than the writer, unparcelling breaks. I still need to check that `writeToParcel` writes `video_list` with `writeTypedList` so the two sides match. I also need to check that `SmallVideoList` is Parcelable and exposes a `CREATOR`. Its fields should line up with the JSON the profile endpoint returns, or gson will just leave them null. Callers of `getVideo_list`, probably the profile adapter, have to be updated. A round-trip parcel test on an `OtherUserInfo` with a non-empty list should pin the behaviour down.